In AppState.release(), some manager loaders get a null argument with an explicit cast to their LoadCallback type while HTPresetManager gets a plain null. The casts clutter the method and make the calls look inconsistent. The calls should read uniformly, with no change in behaviour.

Right now release() calls loadConfig on HTTextAnimConfigManager and HTColorPresetManager, and loadState on HTTextAnimNewStateManager, each with null cast to that manager's LoadCallback type. HTPresetManager.loadConfig already takes a bare null. Then it calls FontManager.instance.loadLocalConfig() and, if a callback was given, callback.onDone(true). A cast on a null argument only matters when Java has to choose between overloads. So I'll drop the casts and leave the call order and the onDone(true) result untouched. I won't add no-argument overloads to the managers, because that adds API surface just to tidy one caller.

The risk is ambiguity. If any of these three methods has another single-argument overload that takes a reference type, a bare null stops compiling, or binds to a different method. I still need to check each signature before removing its cast. Nothing else should need to change. Compiling is the main check. A small test that release() calls the callback with true, and tolerates a null callback, would pin down that behaviour.